In DataProcessingActivity, the chain that enters exclusive mode calls its RxJava operators through short, unclear names (.a, .f). Readers cannot tell what each step does. The chain should use the standard RxJava operator names so the threading, cleanup and finish behaviour is obvious and easy to maintain.

The chain starts from ExclusiveModeUnit.enter(this, the "EXCLUSIVE_MODE_ID" extra). It then calls .a with AndroidSchedulers.mainThread(), which must be a scheduler switch, so observeOn. Next it calls .f with an Action that hides exclusiveModeHelper. The comment says that Action runs on both success and failure, so .f is doFinally. The last call is .a with an Action that calls finish(), which can only be the Action overload of subscribe. Its result goes into addDisposable, which also fits subscribe. With these names in place the order reads plainly: move to the main thread, finish, then hide the indicator in every case.

Behaviour should not change. The only thing to confirm is that each name matches what the call does now. I am reading them as observeOn, doFinally and subscribe, not subscribeOn or doOnSubscribe. The same naming cleanup is running in sibling classes such as CameraRedirectPageUnit and LiveCameraCtrl. A check should show that hide() still runs after finish() on success and still runs after an error.